In the TV stand validation, a non-numeric environment width or height shows an error but validation keeps going. The form still passes, with 0 silently used for that field. Invalid input in either field should stop validation and fail it. A blank field should still count as 0.

Right now the validation method parses mEtEnviroWidth and then the height field inside try blocks. On a NumberFormatException it calls t.error with a LocalException, whose message asks the user to enter correct data. After that it falls through with the value left at 0. The comment above says this outright: the error is reported, validation goes on, and the map is still published with 0. So the user sees an error, but the data moves on anyway, with a value they never entered. Earlier checks in the same method already return false after reporting, so the environment fields are the odd ones out.

The fix is to return false right after each t.error call and to update the comment to match. Blank input stays allowed as 0, because that path never throws. A test should check three things. Entering a non-numeric width, or a non-numeric height, makes the method return false and publish nothing. Leaving either field blank still validates with 0. A bad width stops validation before the height is checked.